The job that starts the seat engine reads the "is_ultra" and "room_music_mc" preferences through an unclear `b` call on Gson and a project-local `app.json.TypeToken`. It should use Gson's public API instead, so the code builds against the normal Gson library and is readable. Behaviour must stay the same: a missing preference still gives `false` for ultra mode and 70 for music volume.

Right now `SeatEngineStartJob` builds a Gson and calls `b(string, TypeToken(...))` with the local `app.json.TypeToken`. It passes the boxed `Boolean` or `Int` class, and falls back with `?: false` and `?: 70`. I want Gson's own `fromJson(String, TypeToken<T>)` overload. Gson's `TypeToken(Type)` constructor is private, so I can't write `TypeToken(clazz)` against it. The static `TypeToken.get(Class)` gives the same token without a subclass. Elsewhere a subclass like `GiftListTypeToken` is only needed for generic types such as `ArrayList<Gift>`. For plain boxed scalars, `get` is enough. Using `javaObjectType` keeps the result nullable, which the elvis fallbacks need.

I have to confirm that the project's Gson version has the `fromJson(String, TypeToken)` overload. If it doesn't, I would pass `.type` instead. A null preference string makes `fromJson` return null, so the defaults still apply. Malformed JSON is different: `fromJson` throws. The existing comment says an unparseable value yields null, so I need to check whether anything around this job catches that. I should also check for other users of `app.json.TypeToken` before touching it. Tests should pin down null giving `false` and 70, "true" giving `true`, and "55" giving 55.